Leaving the category detail screen while its quotes are still loading does not stop the background load. The cleanup code is meant to cancel the running quote-loading task, but it never reaches it. Leaving the view should reliably cancel any load that is still in progress.

Right now CategoryDetailFragment starts loading with `new LoadQuotesTask().execute()` and keeps no reference to that task. In onDestroyView it builds fresh LoadQuotesTask instances, asks one of them for its status, and cancels another. A newly built AsyncTask is always PENDING, never RUNNING, so the check always fails and the real task is never cancelled. It keeps running after the view is gone. The category list and favorites fragments have the same pattern, so I'm fixing all three in the same way.

The fix is to keep the task that was started in a field, `loadTask`, assign it where the load begins, and check and cancel that same instance in onDestroyView. The existing RUNNING check stays. One edge case: onDestroyView now reads `loadTask` directly. If it can run before the load has started, that read would throw, so I need to confirm the field is always set by then.

A test should leave the view during a load and confirm the started task ends up cancelled.